The confirmation check built from the card list, the chosen card id, credit and insurance options is private to its file. The reservation screen's initial validation, now wired up from other files in the same package, needs to use it, and today it cannot. That check also calls combineAndConfirm with argument names the call does not accept. The check should be reachable from other files, and its call should be valid again.

Right now BuildValidationResult and the ValidateCombination tuple alias are both private, so only this file can see them. The surrounding validation code is being split into separate files in the package, such as the new ValidationInputCombiner, which produces the Tuple4 that BuildValidationResult consumes. That code can only hand its result to BuildValidationResult if neither declaration is private to this file. I'm dropping private from both rather than moving the class, because the alias appears in the class's supertype and has to be at least as visible as the class.

The invoke body calls viewModel.combineAndConfirm with named arguments defaultPayment and subPayment. The parameters that call expects are paymentCard and subPaymentCard, so I'm renaming the arguments and leaving the values as they are: the default card, and the selected card only when it differs from the default. Credit, insurance option and isValidateRegulation = true stay the same. I still need to check that ValidationInputCombiner's Tuple4 type fits the alias's out-projected Pair. A test should confirm that a selected card equal to the default produces an empty subPaymentCard, and that a different one is passed through.